In the EULA screen, the intent that restarts MainActivity when the app is still in the not-signed-up state is named mainActivityIntent2. There is no first intent it could be confused with, so the "2" is misleading. It should get a plain, descriptive name with no change in behaviour.

In EulaFragment, when the activity's currentState is MainActivity.LoginState.NotSignupState, the code logs a wtf message and builds an Intent for MainActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts the activity and finishes the current one. The local is called mainActivityIntent2, which suggests a first intent that this block does not have. I am renaming it to mainActivityIntent and updating its two uses, the addFlags call and startActivity. The flags and the control flow stay exactly as they are.

The same cleanup fits nearby code. In FragmentObserverA the single-letter Intent variable `i` becomes `intent`. In CreateAccountUserFragment, part1, part2 and tcHtmlStr become baseText, clickableText and spannable. The span logic, its bounds and the movementMethod setup stay the same. There are no edge cases because the identifier is local. No new test is needed. Existing behaviour, including the restart path, should still pass, and a compile check is enough to confirm the rename is complete.